Picking a specific album in the main gallery shows an empty grid, because nothing ever matches the album name. Only "All Photos" lists anything. Each album should show the photos stored in its folder. It should leave out the app's own frame and sticker assets under DCIM/ZIPImages/Frames and DCIM/ZIPImages/Stickers, which are not user photos and should not be offered for printing.

In the background task of MainGalleryFragment, each cursor row's path, cursor.getString(0), is compared with params[0], the selected album header text. A full file path can never equal an album name, so the album branch never runs. Every row falls into the else branch, which adds rows only when the text is exactly "All Photos". The album branch has a second inverted condition: it adds a row only when isOKToContinue is true, which means only frame or sticker assets would be added and real photos would be logged and skipped. So both the match test and the filter are wrong.

I'll match on the name of the row's parent folder, taken from java.io.File, since album names are folder names. I'll flip the filter so frame and sticker paths are excluded, and I'll update the else-branch comment to match. One consequence: two folders with the same name in different places will merge into one album, which seems acceptable for bucket names. Paths from the media store should be absolute, so the parent folder should be present, but that still needs a look. A test should check three things: an album lists only files from its folder, Frames and Stickers assets are left out, and "All Photos" still lists rows outside the selected album.